The password-change request in the password screen builds its JSON in a local variable called `jsonTele`. That name suggests a telephone payload and was probably copied from elsewhere. It should say what the object holds, so readers aren't misled. The JSON keys and the output must stay the same.

`buildPasswordJson` takes `idSocio`, `idClub`, `claveAnterior` and `nuevaClave`. It puts them into a `JSONObject` under the keys `mIdSocio`, `mIdClub`, `mClaveVieja` and `mClaveNueva`, then returns `toString()`. The variable is named `jsonTele`, which has nothing to do with passwords. The same misleading name shows up in the gift-card request builder elsewhere in the app, so this is part of a wider cleanup of opaque local names like `d`, `c` and `printCardsList`. I'll rename it to `jsonClave`, which matches the Spanish naming the method's parameters already use, rather than something generic like `json`.

This is purely a local rename. The keys, their order of insertion and the return value stay exactly as they are. Nothing outside the method sees the variable, so no callers need to change. A test should pin down that the returned string parses back to an object with those four keys mapped to the given arguments, so the rename can't silently change what goes to the server.